When an FTP connection is closed and then opened again on the same service object, listing the contents seems to start from wherever the previous session left off, not from the login root. A reopened connection should always list the login root with an empty breadcrumb, so that names and paths come out right.

FTPService keeps a breadcrumb of where it stands on the server. createBreadcrumb("out/2024", true) moves it into a nested directory, creating the folders as needed. The likely cause is that closeConnexion, or openConnexion, leaves that breadcrumb untouched. A fresh login puts the server back at its root, but the object still believes it sits in out/2024. listChildren then builds getNameWithBreadCrumb values from the old prefix, and those names no longer match what the server actually lists. I still need to check where the breadcrumb state lives and clear it when a connection opens or closes. Resetting it on open seems the more robust choice, since a session that died without a clean close would be handled too.

The test should pin down the user-visible result rather than the internal field. It opens a connection, descends into out/2024, closes, and reopens. It then lists the children and asserts that the first entry's getNameWithBreadCrumb is "/out". This assumes "out" is the only entry at the root of the temp server, so get(0) is safe, and it closes the connection afterwards.